On phones and tablets, the action buttons of a step screen never get updated. updateActionButtons waits for hideActionButtons to finish before refreshing the buttons, but that callback only fires on TV. Non-TV devices should show the updated buttons right away, without any fade.

Right now hideActionButtons checks whether Device.getType() is Device.Type.TV. Only on TV does it hide the content, either by fading or by setting contentView to INVISIBLE, and then call onEndAction. On every other device type the function does nothing and never calls the callback. The doc comment states this outright: the update block in updateActionButtons runs only on TV. So anything that relies on the callback, such as refreshing button labels or state, is silently skipped off-TV. That is the bug.

I could make updateActionButtons check the device type itself, but then every caller of hideActionButtons would have to remember the same special case. It is simpler for hideActionButtons to always honour its contract: on non-TV, call onEndAction at once with nothing hidden, and rewrite the doc comment to say so.

Subclasses that override this open function probably need a look to confirm they also call onEndAction. A test should check that, on a non-TV device, the callback runs exactly once and synchronously, and that contentView's visibility is left unchanged.